The shop test in ShopTest presses FIRE three times in a row by writing three separate Play.tap(Play.FIRE) calls, and it does this in two places. That is repetitive and hard to scan. The repeated presses should be a single call that says "tap FIRE three times", while the test checks exactly what it checks today.

Right now the test buys an item and later sells it back, and each time it confirms by calling Play.tap(Play.FIRE) three times in a row. After the buy it asserts gold is 60 and bag[0] is 1. After Play.hold(Play.UP, 1) and a DOWN tap, it sells and asserts gold is 80 and bag[0] is 0. The repeated lines hide the intent, which is "confirm through three prompts."

No other code file changes, so Play.taps(key, count) probably already exists in the helper. I still need to confirm it taps the key count times with the same per-tap timing as tap, so the shop's state machine moves forward exactly as before. A loop inside the test would also work, but the helper reads better and matches the existing hold(key, n) style. The assertions stay the same and keep pinning the gold and bag values.